The tile menu only accepts items of its own tile-specific type, whose "normal" and "selected" images are really just an unselected and a selected picture. The same kind of image pair is needed elsewhere, so the menu should take a general two-image holder, with identical drawing and row sizing, as part of a wider naming cleanup that emulator tests will cover.

Today the TileMenu constructor takes a TileItem array and sets rowHeight from the height of items[0].getNormalImage(). paint walks from firstVisible up to firstVisible + visibleCount, draws getSelectedImage() for the row equal to selected and getNormalImage() for every other row, and steps y by rowHeight. Nothing in that logic cares about tiles specifically: it needs an object carrying two images. So I am switching the parameter and the casts in paint to ImageHolder, mapping the normal image to getFirstImage() and the selected one to getSecondImage(). Writing a TileItem-to-ImageHolder adapter would only keep two parallel types alive.

The behaviour stays the same, including the existing assumptions: items must hold at least one element, and all tiles share the first one's height. I won't change that now. Every caller that builds the menu probably still passes TileItem objects, and those need a look and conversion. A test should pin down that the selected row draws the second image, that the others draw the first, and that rows are spaced by the first image's height.